When a timed buff runs out, the wrong hero field gets cleared. The defence buff's raise (zOffset) is never reset, and the bubble buff clears the status flag instead of hiding the bubble. Expiring buffs should undo exactly what they set, so heroes don't stay raised or keep a stale bubble.

In the effect-expiry switch in BattleAssets, the branch for a consumed last entry is miswired. Kind 5 sets target.statusShown = false, which is probably meant for kind 6, and kind 6 already does that. Kind 3 sets target.showBubble = false, which is what kind 5 should do. As a result, a hero under a kind 3 (defence) buff keeps its zOffset after the buff ends, and a kind 5 buff leaves showBubble set. I'll fix the two branches so kind 3 resets zOffset to 0 and kind 5 clears showBubble. Kind 6 stays as it is. I'm not adding a generic "reset everything" step, because other effects may still be active on the same hero.

The test in BattleTest applies both buffs to one hero through applyUnitStats, with ids 6 and 11, value 40, and two-turn entries. After one applyEffects pass it checks that zOffset is 4 and showBubble is true. After a second pass it checks that zOffset is back to 0 and showBubble is false. This covers the expiry of both buffs on the same hero.